When pin downloads are paused, the pin's ongoing progress notification stays on screen as if work were still running; it should go away. Also, retrying a pin while the content service is unreachable should fail clearly and show the "no internet connection" dialog, not some other error, so users know what happened.

The notification service subscribes to the pin manager's handler, which reacts only to an operation becoming active, so a pause never triggers a refresh of the notification. I plan to add a state-change handler on the operation being displayed, so that every state change calls updateNotificationDisplay again and a paused pin's notification gets cancelled. The state-change signal is probably a set, so adding the same static handler on every update should do no harm, but I still need to check that. For the offline case, only CollectionLoadMoreElementsOperation turns an IOException into a NETWORK_UNAVAILABLE DistributionException. Other calls, such as the article refresh in the articles step, probably leak a plain IOException, so the dialog shows something else. Rather than repeating that try/catch at every call site, I add an interceptor in HttpUtils. It does this wrapping for any request that carries an Accept header, meaning content-service requests, and other requests keep their IOException.

In PinManagerTest I test both behaviours. In the pin flow, I pause and wait until the operation is PAUSED and notificationText() is null, then resume and confirm the pin still reaches PINNED. In the offline test, `failed` has to stop being final so I can reassign it. I rerun pinCollection with the service gone, assert FAILED, and check that the no-internet dialog appears again.